The brand list's click handlers still call EventsUtils.countEvent for the "zxtm-pp" event, using a name the rest of the shopping and sync screens are moving away from. Those handlers should use EventsUtils' current event-reporting method, so brand clicks are tracked the same way everywhere.

In BrandItemListAdapter, two click listeners send the EcoStatisticsManager "002000" statistic, then call EventsUtils.getInstance().countEvent(activity, "zxtm-pp", -334, ""), then navigate. The first goes to SpecialConcertActivity.startWithExtras and the second opens a URL through EcoUcoinGlobalListener. Other call sites are being switched from countEvent to onEvent with the same four arguments: SynchroActivity, EcoJumpListener, EcoBaseFragment and TodaySaleFragment. So this adapter has to follow, or it will keep calling the old name. That probably means a compile break if countEvent is being dropped or renamed in EventsUtils, which I still need to check.

I'm only changing the method name. The context, the "zxtm-pp" key, -334 and the empty label stay the same, and so does the call order: the event is still reported before navigation. I'm not adding a wrapper that keeps the old name, because every caller is being moved. A test should check that each click reports "zxtm-pp" with -334 exactly once and then navigates.